In the demat alerts list, a recycled row can show up collapsed while its arrow still points as if it were expanded and its footer text is still styled as active. Collapsed rows should always show the unchecked arrow and normal footer text, whether after rebinding or after collapsing.

On bind, DematAlertsViewHolder collapses by calling binding.alertGroup.gone(), because a recycled holder may still be expanded from an earlier row. But that only hides the group. binding.arrow keeps its checked state, and binding.footerTv keeps whatever typeface it was given when expanded, probably bold. So a recycled row looks collapsed but has a mismatched arrow and footer style. The collapse branch of the toggle listener already sets arrow.isChecked = false, yet it leaves the footer typeface alone too.

I'll reset both in the bind path and also reset the footer typeface in the collapse branch, so every way into the collapsed state ends the same. To reset the style I use Typeface.create(footerTv.typeface, Typeface.NORMAL) with the NORMAL style, which keeps the font family and drops both bold and italic. It would be cleaner to pull this into one collapse helper, but I'm keeping the edit small. A test should expand a row, scroll so the holder is recycled, and check that the arrow is unchecked and the footer text is not bold.